A countdown can stop updating for good if it is registered at about the moment the idle cleanup fires. Cleanup may find no timers and stop the shared tick. Meanwhile a new timer skips starting it because the subscription still looks active. The manager must never end up holding timers with no tick running.

Right now `startTicking` only subscribes when `tickSubscription` is null. The 30-second cleanup callback runs on the timer's thread, not the caller's. It checks `EmptyUtil.isEmpty(timers)`, unsubscribes the tick and nulls the field. Nothing orders those steps against `startTicking`. So a timer can be added after the emptiness check. `startTicking` then sees a non-null subscription and returns, and cleanup kills and nulls it. The new countdown then never ticks. I'll make `startTicking` synchronized and wrap the cleanup body in `synchronized (CountdownManager.this)`. That way the check-and-stop and the check-and-start become atomic with respect to each other. An addition that lands after the check makes `startTicking` wait, see null, and start a fresh tick. A lock fits better than an atomic compare-and-set on the field, because the emptiness test has to sit inside the same critical section.

`cleanupSubscription` is written and read from different threads, so I'll mark it volatile. I'll also move its own unsubscribe out of the empty-only branch. Then a cleanup that fires while timers are still present releases itself too, rather than leaving a stale subscription behind. Whatever schedules cleanup probably needs a look to confirm it handles that. A test should add a timer while cleanup is running and assert that ticking still happens.